Annotation member values are serialized through a project-local `OutputSink`, not through Javassist's `AnnotationsWriter`. That makes it awkward to emit annotation attributes with the standard Javassist writer. The enum member value should write itself directly to an `AnnotationsWriter`, as every other member kind does.

Right now `EnumMemberValue.writeTo` takes an `OutputSink`. It calls `writeRef` with the encoded class name, fetched from the constant pool through `classNameIndex`, together with `getFieldName()`. The abstract `writeTo` in `MemberValue` is moving to Javassist's `AnnotationsWriter`, and the float, boolean, char, string and annotation values, plus `TypeSpec.write`, are moving with it. So this override has to follow or it will no longer compile. I'm keeping the same two arguments and passing them to `enumConstValue`. Its pairing of type name and constant name is the closest fit to what `writeRef` was doing. I'm keeping the comment because the class name is still written in its stored, encoded form, unlike in `toString`.

The encoding of the class name matters here. I'm assuming `enumConstValue` expects a descriptor-style type name. The pool entry should already hold that, but that assumption still needs checking. A test should write an enum member through an `AnnotationsWriter` and read it back. It should confirm that the type name and the constant name come back unchanged. Any remaining users of `OutputSink` elsewhere still need a look.